The active conference overlay module does not build. The previews for the conference overlay use a preview data provider that sets fields `ConferenceTitleItem` does not have. The overlay composable also takes a nullable video stream view factory, although its caller always has one. I want the module to compile again, with the overlay taking a non-null factory. The previews that cannot build yet should be set aside, not deleted, so they can be brought back once their data is fixed.

`ConferenceOverlayView` takes `videoStreamViewFactory` as `ImmutableWrapper<VideoStreamViewFactory?>`. In `ActiveConferenceFragment` the wrapper is built with that same nullable type argument. I am making the parameter non-null and changing the fragment to wrap it as `ImmutableWrapper<VideoStreamViewFactory>`. That way a missing factory shows up as a type error and not as a silent null. I still need to check the composables further down that receive this wrapper; any that expect the nullable form must be updated to match, and any null checks may now be redundant. The other build failure comes from the two preview functions, including `MainOverlayPreviewLand`, and from `ConferenceTitleItemProvider`. That provider sets properties that `ConferenceTitleItem` does not declare. I could rewrite the provider against the current model, but that means deciding what the real title data should look like, which is outside this fix.

So I am wrapping those previews in a block comment with a one-line reason, and commenting out the provider's import so nothing points at it. I am leaving the preview that follows them in place. Alongside this, the bottom controls gradient uses `Color.Black` in place of `Color.b_3`. The view binding uses `ViewBindings.findChildViewById` in place of the unclear `a.l` helper. I am also adding a small `IconRoundCornerBack` composable that shows an icon on a rounded dark background. There is no behaviour to test beyond the module compiling and the fragment passing a non-null factory.